The customer footer in ContactHelper hides the email and address fields when a customer has none. After that, those fields stay hidden even when a customer that does have an email or address is displayed. The footer should show whichever fields the current customer actually has, every time it is filled.

The footer-filling code in ContactHelper reads ctrVals for the email and address. If a value is empty, it sets fotter_cu_email_tv or fotter_cu_address_tv to View.GONE. Otherwise it only calls setText and never makes the view visible again. Once one customer without an email is shown, the email view stays GONE for every later customer, even though the text is set. The address view has the same problem. The telephone branch just above explicitly sets VISIBLE when it has a value.

The simplest fix is to reset each of the two views to VISIBLE before its if/else, so that GONE only sticks when the current value is empty. Adding setVisibility(VISIBLE) inside each else branch would also work, like the telephone code does. Resetting first is less likely to break if the branches change later. Other footer fields that set GONE may need the same check. A test should fill the footer with a customer lacking an email and an address, then with one that has both, and check that both views are visible and show the new text.